Screens for creating a community question refer to the profile-edit binding's views by their layout ids: communityCreateQuestionTitle, communityCreateQuestionContent and communityCreateAddImage. The binding only exposes generic names like nameEditText and titleText, so those references can't resolve. The binding should expose the views under the names the code uses.

ProfileEditBinding2 takes its views by position in the constructor and stores them under generic names such as titleText, nameEditText and emailEditText. Callers use the layout-id names instead, so they find no field. Renaming the existing fields would break everything that already reads titleText or nameEditText. A findViewById lookup would give up the typed binding. So I'll add final fields under the id names and point each at the same instance as an existing field: communityCreateQuestionTitle to emailEditText, communityCreateQuestionContent to nameEditText, and communityCreateAddImage to titleText. Several other binding classes need the same kind of id-named aliases.

The risk is the one the existing comment warns about. nameEditText and emailEditText share a type and are passed by position, so a wrong pairing still compiles. The title-to-emailEditText and content-to-nameEditText pairing looks crossed. I still need to check it against the layout and the argument order the concrete subclass actually uses. A test should build the binding and assert that each new field is the same object as the intended view, especially for the two edit texts.